The hand-fed stream type, used for player state and located position, is called Subject2. The name says nothing about what it is, and it doesn't match its siblings RxObservable and RxSubjects. Rename it so it follows the Rx* naming and reads clearly wherever it's used.

Today AudioControlDelegate holds two Subject2 fields, playbackStateSubject and metadataSubject, each wrapping an Optional2 of the playback state or media metadata and each built with RxSubjects.create(). Subject2 is a thin subclass of RxObservable over a serialized BehaviorSubject. The name is the only issue. It is unclear what the "2" means, and it breaks the Rx prefix that RxObservable and the RxSubjects factory already use. I'm renaming the class to RxSubject rather than adding an alias or a deprecated subclass. The type is internal to the app, so a clean rename costs nothing and avoids keeping two names around.

Behavior stays as it is. RxSubjects.create() still returns the behavior variant, and onNext stays public. What has to change with it is the class file itself, along with its constructor and the behavior() factory, the RxSubjects return type and javadoc link, GpsUtil's locationSubject field and getLocationSubject() return type, and the imports here and in GpsUtil. Other callers of getLocationSubject() or other users of the old name probably exist and still need a search. A compile is the real check. Beyond that, a test could pin down that a late subscriber to an RxSubject from RxSubjects.create() first receives the latest value.